The asset model classes are full of explicit casts on values that come back from `getValue(..., UUID.class)` and `ReflectionHelper.initializeObject(...)`. These calls are now generically typed, so the casts are redundant noise. Remove them across the asset classes without changing behavior.

In this class, `getParentAssetID` falls back to `(UUID) getValue("parentAssetID", UUID.class)` when no parent object is set. The XML loading path builds `XMLable` children with `(XMLable) ReflectionHelper.initializeObject(XMLable.class, valueType, (Object[])null)`. Both helpers take a `Class` token, and they probably now return that type generically. If so, the casts only repeat what the compiler already knows and draw redundant-cast warnings. Before dropping them, I still need to confirm that the generic signatures really are in place. If they are not, the cleanup will not compile.

Runtime behavior should stay the same. A generic return is cast implicitly at the call site, so a wrong stored type still fails, and at the same point. The same cleanup applies to the sibling asset classes, `AssetXMLTool`, and `NamedPoint`, so all of them stay consistent. Tests that load assets from XML with `XMLable` values and a stored parent ID should keep passing unchanged.